Request codes for the profile and certification screens are scattered as bare numbers, some written in decimal (257, 258, 4117, 262, 4113, 4112) and some in hex (0x101, 0x100, 0x109). The same code appears under different spellings in different screens. For example, the name editor is launched with 257 in one place and 0x101 in another. This makes it hard to see which screens share a code, and easy to break a caller and callee pairing when editing. Each request code should be defined once under a readable name and used everywhere, with no change in behaviour.

OrganizationalCertification launches four child screens with literal request codes: EditName with 257, EditIdCard with 258, the political-status picker with 4117, and SelectIdentity with 262. onActivityResult then branches on the same literals. The name branch is the only one that also requires resultCode to be 257, so EditName has to return that exact number. The other branches check only requestCode and non-null data. EditMineData handles the same kinds of edits, but spells its codes in hex: 0x101 for name, 0x100 for nickname, 0x102 for ID card, and 0x103 to 0x105 for sex, birthday and nation. MineFragment uses 4113, WorkExperience uses 4112, and LearningExperience uses 0x0109. In each of those three, the reload runs only when both the request code and the result code match.

None of this is broken at runtime, but the numbers carry hidden contracts. 257 and 0x101 are the same value, and EditName's reply depends on it. Nothing in the source says so except a comment. Someone renumbering one screen would silently break another. I want one shared holder of named int constants in the bean package, alongside the existing beans. Each call site and each onActivityResult check will reference a name such as REQUEST_CODE_NAME, REQUEST_CODE_IDCARD, REQUEST_CODE_POLITICAL, REQUEST_CODE_IDENTITY or REQUEST_CODE_MYDATA.

I am choosing shared constants over private constants in each class because the codes cross class boundaries. EditName answers both OrganizationalCertification and EditMineData. A private constant would just duplicate the literal in two places. Moving to the newer activity-result API would remove request codes entirely, but that rewrites every launch and callback. It is far more than a readability fix, and it would change the existing result-code matching.

The critical edge case is value preservation. REQUEST_CODE_NAME must be exactly 257, because it doubles as the result code EditName sets, and it also replaces 0x101 in EditMineData. REQUEST_CODE_IDCARD must equal 258, which is also 0x102, so both screens keep working. Identity must stay 262, political status 4117, MYDATA 4113, WORKEXPERIENCE 4112, and LEARNINGEXPERIENCE 0x0109. EditMineData's nickname, sex, birthday and nation constants must keep 0x100 and 0x103 to 0x105. Two separate codes must not collapse into one value within a single onActivityResult. Otherwise an earlier branch would swallow a later one. The child activities that call setResult with these numbers still need a look. Where they use literals, I should point them at the same constants so that the result-code checks in MineFragment, WorkExperience, LearningExperience and the name branch stay tied to their senders.

The conditions that compare requestCode against the same value twice are redundant but behave correctly. I will keep their logic exactly as it is and only swap in the names, so the change stays purely mechanical. The existing comments that quote numbers, such as "4113" or "0x0109", remain accurate as long as the values don't move.

For testing, a simple check should pin every constant to its former literal value. A further check should confirm that the codes handled within each of OrganizationalCertification and EditMineData are pairwise distinct. Behaviourally, I should confirm that editing the name from both screens still updates the row, and that a changed ID card still resets political status and identity. Returning from EditMineData with result 4113 should still reload MineFragment. The work and learning lists should still refresh after an add or an edit.